The local variable names in the home screen's rate-me dialog and installer check are misleading. In `showRateDialogOrExit`, the three listeners are named after their classes (dialog, reward, popup). They should instead say which button each one handles: never, later, or yes/rate. When the two-button and three-button dialogs pass them positionally, nobody can tell what each argument does. In `checkInstallerPackage`, the string holding the installer package is just called `check`. Rename these so the code reads by meaning. Behaviour must stay exactly the same: the same listeners go to the same buttons, and the same analytics value is logged.

In `showRateDialogOrExit`, three listeners are built: a `HomeDialogListener`, a `HomeDialogRewardListener` and a `HomeDialogPopupListener`. They go to `DialogHelper.showDialog` right after the button labels `fwk_button_never`, `fwk_button_later` and `fwk_button_yes`. The reward listener is in the never slot, the dialog listener in the later slot, and the popup listener in the yes slot. The two-button branch passes null for never, then the dialog and popup listeners. The class names say nothing about these roles, so I am naming the locals `neverListener`, `laterListener` and `rateListener`. I am leaving the classes and the argument order alone. Renaming the classes would touch other files and could be a separate step. The point here is only to make each call site say which button gets what, without moving any argument.

In `checkInstallerPackage`, `check` holds the result of `getInstallerPackageName`, with "null" used as a fallback when that result is null. It then feeds both the `checkout_option` bundle entry and the verbose log line. I am calling it `installerPackage`. The analytics event name, the bundle key, the log tag and the message prefix stay the same, and so does the catch block that logs to Crashlytics. Anything that reads these events downstream therefore sees no difference.

The same kind of cleanup is going on in the game and high-scores activities and in the score binder. There, the field that holds a leaderboard id gets the matching name, while the public getter and setter names are kept. No test can pin down a pure rename beyond "it still compiles". The useful check is that the dialog still sends never, later and yes to the same handlers in both branches, and that the logged checkout value is unchanged.